The coroutine classes in this package, ToggleEnabledCoroutine among them, are typed against short, unclear names (n_2, u_2, d_2, w_2) instead of the standard Kotlin types they act as: the two-argument function interface, the coroutine scope, the continuation and Unit. That makes the code hard to read and hard to check against the Kotlin coroutine API. I want these signatures and locals to use the standard Kotlin types, consistently across the package's coroutine classes, with no change in behaviour.

ToggleEnabledCoroutine extends i_2 and implements n_2. Its constructor and create take a d_2 completion, and invoke casts its two arguments to u_2 and d_2. It then builds a fresh copy through create, runs invokeSuspend with w_2.a and returns that same value. The label is fixed at construction: create keeps viewModel and enabled, and turns any label other than 0 into 1. invoke's two branches are identical apart from which copy they build. Nothing about the logic is wrong. The problem is that these opaque names hide what the class really is, a suspend lambda of the form (CoroutineScope, Continuation) -> Unit.

I am going to swap the interface for kotlin.jvm.functions.Function2 and use kotlin.coroutines.Continuation for the completion parameter and the return of create. The scope cast becomes kotlinx.coroutines.CoroutineScope. I am not going to touch the base class i_2 or the w_2.a singleton, because other code probably depends on them. I only retype the local that holds it as kotlin.Unit, which relies on w_2 being Unit-compatible. I still need to check that assignment compiles before I trust it. I could also collapse the duplicated branches in invoke, but I am leaving the control flow as it is so that this stays a pure type cleanup.

The same substitution has to go into ScheduleLoadCoroutine, TimeUpdateCoroutine, DeleteShareCoroutine and the other coroutine classes, so every class agrees with i_2's expectations and with its callers. Any caller that passes a d_2 or u_2 explicitly may need a look. A test should pin down three things. First, invoke on each label returns the Unit singleton. Second, create maps label 0 to 0 and anything else to 1, keeping viewModel and enabled. Third, the state argument that gets enabled is unchanged.